In a table, the enum property editor shows an empty or wrong choice list, because a cell editor has no property descriptor to take the constants from. The read-only display also does not follow the bean's current value. Both should show the real enum values.

Right now getTableCellEditorComponent only selects the incoming value in the combo box cb and matches the table background. When the widget works as a table editor there is no propertydescriptor, so nothing fills cb with that enum's constants, and setSelectedItem has nothing to match. The descriptor is missing, but the edited value itself knows its type. So when the value is an Enum, I fill the box from getDeclaringClass() and not from getClass(), because constants with their own bodies are anonymous subclasses. A null value gives no type, so the box stays as it is. I still need to check that init replaces the items instead of appending them, since it runs on every edit.

When updateVisuals reads the bean, it sets cb but leaves the readonly text stale. It should show mode.toString(), or an empty string for null. Enabling still depends only on whether there is a write method. Tests should cover three things: editing an enum cell offers that enum's constants with the value selected, repeated edits do not pile up duplicate items, and the read-only text follows the bean, including null.